In the reader overlay, the local that holds the "next chapter" chip text is named `str2`, which says nothing about what it holds. It should get a name that says it is the next chapter's title with an arrow. That makes this Compose block easier to read and review, with no change in behaviour.

In `OverlayLambda`, when `chapterIndex` is below the last chapter index, the code builds a string. It calls `ReaderScreensKt.chapterTitle` on the book for the following chapter and appends " →". It stores the result in `str2` and later passes it to `labelChip` along with the remembered `NavigateLambda`. The name `str2` hides that this is the label for the forward-navigation chip. I'll rename it to `nextTitle`, which says both that it comes from the next chapter and that it is display text.

This is purely a rename. The expression and the `labelChip` call are untouched, and so are the replace-group keys, the `changedInstance` check and the remembered value, so recomposition behaviour does not change. The variable has exactly two uses, its declaration and the `labelChip` argument, and both must change together. I'll check that the name doesn't shadow anything else in that scope. No new test is needed beyond the existing build and any overlay tests still passing.